In the address-update call of our API client, the parameters called unit and plate are each sent under the other's field name. Anyone reading or calling the method is misled about which argument becomes the plate and which becomes the unit. Two GET requests are also held in variables named as if they were POSTs. I want these names to say what the values really are, so the code reads correctly and the next change does not rest on a wrong guess. What the server receives must not change.

Today `updateAddress` takes `(addressId, title, address, unit, plate, ...)`, but it sends the `unit` argument under the "plate" key and the `plate` argument under the "unit" key. On the wire, the second value-bearing argument after `title` becomes "plate" and the next becomes "unit". Only the names are wrong. The payload follows position, not name.

I don't want to change what callers send, so I'm not flipping the key mapping. Doing that would quietly swap plate and unit for every existing caller. Instead I swap the two parameter names in the signature and map `plate` to "plate" and `unit` to "unit". Java arguments are positional, so each call site sends the same values under the same keys as before, and no call site needs editing. The call sites still need a look to confirm that the argument in that slot really is the plate. If some caller was written from the old misleading names, it would have been sending swapped data all along, and that is a separate fix. The other parameters, the URL built from `addressId`, and the remaining fields are untouched.

In `getSystemStatus` and `getReferralInfo`, the `MultipartApiRequest` is built with `Request.Method.GET` but stored in `typicalPostRequest`. Renaming it to `request` is purely cosmetic. Related tidy-ups go with it: dropping the inner-class qualification on `FilePart` in the loop over `files.entrySet()`, and naming `onUpgrade`'s version arguments `oldVersion` and `newVersion`.

A test should call `updateAddress` with distinct values in the plate and unit slots, capture the request parameters, and check that "plate" and "unit" carry the same values as under the current code. That pins down that the rename changes nothing on the wire.